Test helpers for Robolectric suites are scattered and copied. The same finger-drag simulation exists separately in the quan test base, in the main-screens test base and in the pull-to-refresh test, and only the main-screens tests set up a Wi-Fi network. Every server-backed test should share one drag helper and the same network setup, so that copies cannot drift apart.

QuanTestCase extends ServerTestCase and has its own protected static drag. It posts ACTION_DOWN at fromY, six ACTION_MOVE events 20 ms apart stepping toward toY, and ACTION_UP at 140 ms, then idles the main looper. MainScreensTestCase and PullToRefreshTest each carry a near-identical copy. MainScreensTestCase also installs a connected WIFI NetworkInfo in a @Before, because util.NetworkStatus reads the network's type name. I am moving both into ServerTestCase. drag becomes public static there, which lets PullToRefreshTest, which does not extend ServerTestCase, reach it through a static import. The connectWifi @Before then runs for every subclass, quan tests included.

In this file I delete the local drag and the SystemClock and MotionEvent imports it alone used. Quan subclasses keep calling drag unchanged and now resolve to the inherited one. View is probably still needed by other helpers here, so that import stays. The timing and steps are the same as before, so existing pull tests should behave as they did. I still need to check that quan tests hold up with the Wi-Fi state now set.